A NIS search runs on the Swing event thread. While it is in progress the window freezes, and the Stop control cannot be used. The search should run in the background so the UI stays responsive. The NIS search panel test should still see the selected map and the matching rows once the search finishes, and it should confirm the search did not run on the event thread.

Today NISSearchPanel builds a SearchThread, registers itself as a listener, switches its components into search state, and then calls run() directly. The whole directory search therefore executes on whichever thread pressed Search, which is normally the event dispatch thread. I'll call start() instead, as RadiusSearchPanel now does. Results and failures still arrive through notified(), which restores the components. Whether notified() touches Swing components from the worker thread still needs a look. It may need to hop back with invokeLater.

Once the search is asynchronous, the test helper search() can no longer assume the results exist when actionPerformed returns. It has to join searchThread with a 10000 ms bound, if the thread is set, and then flush the event queue with an empty edt() call. The test should also record, through a notification listener, whether the last notification came from the event dispatch thread, and assert that it did not. The map and row-count assertions stay as they are.